The login screen's QQ sign-in does not log the user in today: the token and openid QQ returns never reach the server as a login. Sign-in with QQ should log the user in, and a refusal should land on the screen's authorization-failure handling. Email registration should also log the new account straight in. The last email used should be remembered to pre-fill the form, without keeping the password.

LoginManager.login now does the whole job. It sends the request, caches the access token and then the user info, and fires USER_INFO_UPDATE. It hands the answer to the listener, and the authorized flag decides where a server refusal goes. So the helpers in ActivityRefresher only need to build the right PostRequest and pick that flag. QQ goes to "user/qq_login" with openid, access_token and app_id, and authorized is true. A refusal then reaches onAuthorizeFailure when the context is a LoginListener, and handleAuthorizeFailure otherwise. Registration posts email and password to "user/register" with authorized false, so the result goes to the normal finish path. Registration has no context parameter, so I use ActivityStack's current activity as the listener. That activity may not be a LoginListener, and how finished treats that still needs a look. The credentials helper writes only "user_name" to PrefsManager's preferences and ignores the password argument on purpose. I also still need to check that Context and PrefsManager are imported in this file.

LoginActivity's QQ callback has to call the new login helper in place of saveQqCredentials. A test should check three things. A refused QQ login calls onAuthorizeFailure and not the normal finish. A failed registration reaches the listener. Saving credentials stores the email and no password.